Setting the status bar mode from code saves it in a different form than the settings screen's list uses. After the app sets the mode, the settings screen may fail to show the current choice, or may clash with the stored value. Setting the mode from code should store it in the same form the settings screen reads, so both stay in agreement.

At present setStatusBarMode writes an int through setIntegerForKey. Most other mode setters in this class write strings, and the settings screen's list preference probably expects a string too. The reader, getStatusBarMode, tries the int branch first and falls back to parsing a string. So reads through this class work, but the preference UI probably can't handle the int entry. I'd rather not teach the reader anything new. It already accepts both forms, so the fix belongs in the writer: store String.valueOf(statusBarMode) via setStringForKey, matching the other mode setters.

Devices that already hold an int from before still read correctly, because getStatusBarMode keeps its int branch. That branch has to stay for that reason. The comments on the getter, the setter and setIntegerForKey need updating, since status bar mode is no longer one of the int users. A test should set a mode, check that the stored entry is a string, and check that getStatusBarMode returns the same value. It should also seed a raw int entry and confirm that it still reads back.